The layer drawing tests only check background and image layers. Text layers go through the same render path, but nothing verifies that their glyphs come out in the fill colour or stay inside the layer's frame. A text layer could render in the wrong colour, spill past its frame, or draw nothing, and the suite would still pass. I want a test that renders a text layer over a plain background and checks two things: some pixels carry the text's fill colour, and every such pixel lies within the text layer's frame.

The test class builds real encoders (FillEncoder, ElementEncoder) and an ImageDrawableLayer, has helpers for background and image layers, and renders a list of Layer2 into a 100×100-sized bitmap through `render`. The image test samples specific pixels and checks exact or near colours. Text is the layer type that is missing. Its drawable probably needs fonts or bitmaps, and the test has to construct a TextLayer2 with all its collaborators. The app's Koin module also needs to wire these encoders, mappers, decoders and drawables. Whether the existing module already registers them needs a look; I'm adding them alongside.

I'll construct TextLayer2 directly, as the other helpers do, instead of going through DI. That keeps the test self-contained. TextDrawableLayer and TextLayerEncoder both take a BitmapLoader, so I create one from the ApplicationProvider context. The encoder also needs FillEncoderHolder, Font2, Palette and Canvas2. The font is a FontModel for the system "sans-serif" family, marked downloaded, so no fetch is attempted. The frame is (10, 30, 80, 40) and the text is "WWW" at 30px in solid black, over a white background. W is wide, which gives plenty of dark pixels.

I can't know exact glyph positions, so sampling single pixels like the image test would be brittle. Instead I scan all 100×100 pixels and collect the ones exactly equal to Color.Black. At least one must exist, which proves the text is drawn in its fill colour. All of them must fall within x 10..90 and y 30..70, the frame's extent read as left, top, width, height. The bounds are inclusive to tolerate an edge pixel. Anti-aliased edges won't match exact black, so they don't affect the containment check. They might only reduce the count, and solid glyph interiors should still be fully black.

One edge case: layerTransform is OffsetDelta(1f, 1f, 0f, 0L). I'm reading those as scale 1 with no rotation, though that's worth confirming. A transform that moved the text would break the containment assertion, and that is a failure I'd want to see. contentInset is zero and stroke, shadow and backgroundFill are all inactive, so the only black pixels should come from the glyph fill itself.